Compose call sites go through helpers with unclear names like a1.a_2.j, a1.a_2.t and w3.f_2.D0. A reader can't tell what a call does without opening the helper. We want them routed through a clearly named runtime helper, with behaviour unchanged, such as the "Campo N" tag field label.

In TagFieldLabel, the else branch builds the label text by calling a1.a_2.j("Campo ", this.caseIndex + 1). The comment says this joins the prefix with the one-based index, so index 0 shows as "Campo 1". The name j says nothing about this. The same holder class is used for boolean hashing in AuthUiState, for composite key hash writes and group endings in TagFieldsContent and TagDetailBody, and even as a constructor parameter in TypedHolder. I want to route all of these through the existing app.runtime.ComposeFunctions with descriptive names rather than add wrappers around a1.a_2. Wrappers would leave the unclear type in place.

For this file, I replace the call with ComposeFunctions.concat and add the import. Every other argument to TextKt.Text stays the same. The other callers have to move in the same step. I should check that no references to the old helper remain. A test should pin down that caseIndex 0 renders "Campo 1", so that the + 1 offset and the exact spacing after "Campo" are preserved.